The reserved-games list row fails to compile against the current image-loader options and item view holder base class. It sets placeholder images under names the options object no longer treats as its canonical fields, and it overrides a payload-binding method the base class no longer declares. The row needs to build again and keep its grey placeholders and click handling.

Today ReserveGameItemViewHolder builds its rounded placeholder DisplayOptions by assigning showImageOnFail, showImageForEmptyUri and showImageOnLoading. The loaders now read images through getLoadingResId, getEmptyResId and getFailedResId. Those getters return the first non-zero value among the canonical fields (loadingResId, emptyResId, failedResId) and several alias fields. Setting the canonical fields directly is the clearest way to make this screen's color_f5f5f5 placeholders win, rather than relying on alias ordering. The displayer assignment already uses the canonical name. The payload hook is still named bindDataWithPayload, but the base ItemViewHolder now calls it onBindPayload, as MyTryPlayGameItemViewHolder uses. So I rename both the @Override and the super call.

The body stays as it is. It still casts payload2 to ItemClickCallback, and that replaces the listener set in bindData. This matches the sibling holder, which now reads payload2 as well. Other holders still using the old method or option names probably need the same treatment. A test should check that a payload bind reaches this override and installs the callback from payload2. It should also check that the loading, empty and failed placeholders all resolve to color_f5f5f5.